In the "absolute" position branch of ViewComponent, the root view's measured width and height are read through separate null checks, apart from the call that ensures the root is measured. This makes the ordering hard to follow. The branch should read clearly without changing layout results.

Right now, when position is "absolute", the code calls ensureRootMeasured() only if parentView is non-null. It then reads getMeasuredWidth() and getMeasuredHeight() through two more ternaries that repeat the same null check. The results are correct, but the measurement and the reads of its output sit in different places. A reader has to check that the reads can never happen without measurement first. I want to declare screenWidth and screenHeigth as 0 up front, then set them inside the existing non-null block right after ensureRootMeasured(). Measuring and reading then sit together, behind a single check.

When parentView is null, both values stay 0, as they do today. When it is non-null, the same measured sizes are used, so the left/top calculations that follow see identical inputs. The later per-field ternaries, such as the one around getPaddingLeft(), still check parentView on their own, and I leave them alone to keep this change small. A test should pin that an absolutely positioned view gets the same offsets as before, both with and without a parent view.